The two channel tests in RulesTest, one for the Google channel and one for Huawei, each check two unrelated things. They walk through the successful binding, login and purchase flows, and they also check that requests signed with a wrong secret are refused. When one of these tests fails, the failure does not show which behaviour broke, and the happy-path steps make the refusal check depend on a long chain of earlier results. Each test should check one thing only: that a wrong secret gets a "sign error" response.

Today the Google test starts a host, does a guest login, and then runs googleBind, facebookBind and facebookUnBind. It reaches the store through CHARGE, expecting GooglePlayV3Activity and a user-cancelled failure. It then reports a server code and expects googleLogin to land on user 1000 with SID s1, and facbookLogin to land on user 1001. Only after all that does it call wrongSecret() and check for "sign error" on googleBind and CHARGE. The Huawei test follows the same pattern: it runs sqSDKAutoLogin, then a CHARGE expecting HuaweiPayActivity and "Payment cancelled.", and only then checks the wrong-secret case. If any happy-path assertion breaks, such as a changed activity name or a different user id, the test fails before it ever reaches the refusal checks it is named after.

I am narrowing both tests so that each keeps only the setup the refusal checks need. For Google that is the guest login. For Huawei it is the auto login, still asserting HUAWEI_TYPE. After that come wrongSecret() and the "sign error" assertions. The test names change to describe only the refusal. I am not splitting the happy-path steps into new methods inside this file, because other tests probably cover the bind, login and store flows already. I still need to check that each removed assertion is covered somewhere, especially the SID carried across from reportServerCode and the Facebook user id, so that no coverage is quietly lost.

One edge case: the refusal checks must not depend on state that only the removed steps created. googleBind with a wrong secret should fail on the sign check whether or not the account was bound before. The tests should pin down that the exact "buildFail_" and "rechageFail_" sign-error messages come back for each channel.